The pairing socket controller holds its live connection as a project-local `SocketConnection` wrapper type. The rest of the socket layer is standardising on okhttp's `WebSocket` and RxJava. The controller should store and accept that same connection type, so that callers that read `pairingSocketController.socket` get a type matching the rest of the socket code and compile cleanly.

Right now `PairingSocketController` keeps a mutable `socket: SocketConnection?`, imported from `ui`, next to `playerId` and `poolId`. The state-update function also takes `socket: SocketConnection?` as a parameter that defaults to the current field. Other places in the socket code are moving to okhttp3's `WebSocket`: `WebSocketMessage`, `WebSocketCloseOnCancel`, `WebSocketEvent` and `ChallengeCallback`. `ChallengeCallback` reads `pairingSocketController.socket` into a `WebSocket` local, so this field has to change type together with those files. Otherwise assignments won't type-check.

I'm changing the import and both declarations to `WebSocket`. The nullability and the default-to-current-field behaviour stay exactly as they are. No logic changes, so there is no new edge case beyond null socket handling, which already exists. I still need to check other callers that assign this field or pass `socket` into the update function. They probably come from `WebSocketEvent.webSocket` and should line up once that file switches too. A compile of the module is the real check. A test could confirm that a state update without an explicit socket keeps the existing `WebSocket` instance.